The activities and the ad pager adapter still cast every `findViewById` result to its widget type by hand. On the current SDK those casts are redundant and the IDE flags each one. The code should read cleanly and keep the same widgets and behaviour. The noise buries real warnings and makes the screen setup harder to read.

In `PauseDetectionActivity`, `onCreate` casts the schedule switch to `CompoundButton` and the days container to `LinearLayout`. `initTimePicker` casts its lookup to `TimePicker`. The same explicit-cast pattern repeats in the splash, fullscreen ad, sensitivity and main activities, and in `AdPagerAdapter`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts carry no information. The warnings point at that.

I'll drop the casts and let the declared types drive inference. I won't switch to view binding, because that is a much larger refactor than the warning calls for. One edge case is a lookup passed straight into a method, as with `setupBanner` in `MainActivity`. There inference comes from the parameter type, which is probably `AdView`; I still need to confirm that. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there, so runtime behaviour is unchanged. While editing the adapter I'll also rename the vague `arg0` click parameter to `view`. No new test is needed. A successful build and the existing screens still opening are the check.